The base fragment still inflates its view through an unclear helper, `n3.d_2.c`, and imports `AppLogger` from an old `core` package. The sibling classes now use the standard data-binding inflation and the shared logging package. This fragment should match them so the project builds with one consistent set of dependencies.

Right now `BaseFragment.C3` builds its binding with `n3.d_2.c(inflater, getLayoutId(), container, false)`. That call is hard to read, and the other places doing the same job are moving off it: `BaseDialogFragment`, the note list adapter, and the holder classes now call `DataBindingUtil.inflate` from androidx or import it from there. The logger import is in the same state. Those files take `AppLogger` from `logging`, while this one still points at `core.AppLogger`. If `core.AppLogger` goes away, this class probably stops compiling.

The fix is to import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments, then switch the import to `logging.AppLogger`. I am keeping the rest of `C3` as it is. `binding.U(t3())` still sets the lifecycle owner, and `rootView` still comes from `binding.e`. I am not wrapping anything or moving code around, so the inflation behaviour should stay the same. I should check that the remaining callers of `n3.d_2` and `core.AppLogger` are also being moved. A quick test that inflates a concrete subclass and checks that `rootView` is non-null and has its lifecycle owner set would catch a regression.